The public field that holds the empty-results view in the statistics order list is named `noDate`, a misspelling of "no data". The same typo appears in the goods search screen, and tests that check the empty state read the field by that name. Rename it consistently so the code says what it means and new code and tests don't copy the typo.

In this fragment, `noDate` holds the view found by `R.id.no_data`. It is one of three mutually exclusive views, alongside `requestFail` and `orderContent`. It is hidden when the request fails on an empty list. When a page arrives, it is shown if the list is empty and hidden otherwise. The behaviour is right; only the name is wrong, and it disagrees with the layout id it mirrors. I'm renaming the field to `noData` and leaving the visibility logic exactly as it is. Keeping it public and renaming it, rather than adding an accessor or keeping an alias, keeps the change purely mechanical.

Because the field is public, callers outside the fragment break unless they are updated too. The period history test reads `list(empty).noDate` to assert the no-data view is visible for an empty period. `GoodsSearchActivity` declares its own field with the same typo, so I'm renaming that one as well to keep the naming uniform. I still need to search the project for any remaining `noDate` references, including tests and other screens, so nothing is left failing to compile. The existing empty-period assertion is the test that matters. It should still show the no-data view as visible after the rename, which confirms behaviour is unchanged.